The bank payment screen's binding still pulls its price formatting from the old paging.flow location and leans on a separate util string helper to build the "ریال" labels for the total and balance. Other bindings now use the shared app-level price formatter. This screen should be brought in line so the old helper packages can be dropped and formatting behaves the same across screens.

Right now ActivityBankPaymentBinding imports PriceFormatter from paging.flow and StringHelper from util. The total and balance labels are built by formatting the LiveData value with PriceFormatter.format(value, true) and then joining the result with " ریال" through StringHelper.concat. The other bindings being migrated, such as the factor-inserted one, now take PriceFormatter from app.util.format and call its concat instead of StringHelper's. So the cleanest move here is the same: switch the import to app.util.format.PriceFormatter, drop the StringHelper import, and route both concatenations through PriceFormatter.concat. I'm not adding a local helper, because the shared one already exists and the other screens depend on it.

The inputs are unchanged. The ternaries still pass null into format when the LiveData is null, the LiveData registrations stay at indices 0 and 1, and the else branches still set the strings to null. What I still need to check is that the app.util.format version of format(…, true) and concat handle a null value the way the old pair did. If they don't, an empty total or balance could show as a different string. A test should bind a view model whose total and balance are null and also set, and assert the exact text that appears, suffix included.